Cart item rows sometimes show an ordinary item's quantity and name in green. A row that was bound to the special green-status case and is then reused for a regular item keeps the green colour. Regular items should always show the price text view's normal colour, whatever the row showed before.

In CartItemBinding's bind logic, one branch sets the text and also calls setTextColor with R.color.status_green from ResourcesCompat. The else branch only sets the text to the quantity, " X ", and the food name, and never touches the colour. Because list item views are probably recycled, a view that once took the green branch carries that colour into later regular rows. That is the stale green.

The else branch has to set a colour explicitly. I don't want to hard-code a colour resource, because that could drift from whatever the layout or theme gives the text view. So in the constructor, before any binding runs, I capture priceTextView.getTextColors() once and store it in a final field. The else branch then restores it. Keeping the whole ColorStateList rather than one int also keeps any state-dependent colours. Nothing else needs to change.

A test should bind the special green case, rebind the same binding to a normal item, and check that the text colours equal the originals.